The settings click listeners open screens and set values through hard-coded action strings and bare numbers, such as the cast settings action in the Wi-Fi display fallback. That is hard to read and easy to mistype. They should use the platform's named constants, and behaviour should stay the same.

In WifiDisplayClickListener, when the first attempt throws ActivityNotFoundException, the click handler logs it. It then tries to start an Intent built from the literal "android.settings.CAST_SETTINGS". If that fails too, it shows a long "Device not supported" toast. The literal works, but nothing checks it when compiling. It also sits apart from the framework's own name for the same action. Settings.ACTION_CAST_SETTINGS carries the same string, so I can swap it in with an import of android.provider.Settings. Nothing about behaviour or the fallback order changes.

The same cleanup belongs in the sibling listeners. That covers the power usage, airplane mode, do not disturb, data roaming, internet panel, brightness and auto-rotate listeners. There, literal actions, setting keys, flag values like 268435456, interruption filters 1 and 2, and the SDK check against 29 become their named constants. Since each constant is the same value as the literal it replaces, the useful test is a check that the resolved Intent actions are unchanged. For this file, that means the fallback intent's action still equals "android.settings.CAST_SETTINGS".